The sprite classes hold their per-frame image data in fields called `frames2` (the texture frames in SpriteAnimation) and `frames3` (the bitmaps in BitmapSequence). These sit right next to the inherited `frames` array, which holds the playback sequence of frame indices. Expressions like `frames2[frames[frameIndex]]` are hard to read, and it is easy to index the wrong array. The fields should have names that say what they hold, so the difference between "the images" and "the order to show them in" is obvious. Behaviour must stay exactly the same.

In SpriteAnimation, `frames2` is a public TextureFrame array. The constructors fill it: one calls FrameSplitter.splitFrames on a bitmap and rect, the other takes an array it is given. `withFrames` and `copy` pass it along, and `loadFrames` uploads each entry. `draw` and `drawCurrent` look up `frames2[frames[this.frameIndex]]`, and `getX`/`getY` read the bounds of the first entry. The inherited `frames` is an int array of indices into it. The numeric suffix tells a reader nothing and sits right beside `frames`, which invites mistakes. BitmapSequence has the same problem with its protected `frames3` Bitmap array.

I am renaming rather than restructuring. I could add a getter or fold the arrays into a small frame-set object, but that would touch every call site and change how copies share data. A plain rename keeps field visibility, aliasing, and every code path as they are now. I will use `textureFrames` for the GL texture array and `frameBitmaps` for the Bitmap array. The names say what each array holds, and neither can be confused with the index array `frames`. I am leaving `frames` itself alone because it is inherited and used widely.

Because `frames2` is public, other classes use it directly. SpriteUploader passes `animation.frames2` to `enqueueAll` in three places, and all three have to change. `frames3` is protected, and RotatingAnimation reads it in `copyFrom` and `copy`. RotatingAnimation also has a constructor parameter named `frames2`. That is only a local name, but I will rename it to `frameBitmaps` so the stale name does not linger. Inside BitmapSequence the rename covers the constructor, `onFrameChanged`, `drawWithAlign`, `copyFrom`, `setFrames` (including its null branch), `getCurrentBitmap`, and `reset`. The project probably contains other subclasses or reflective access, so I will grep for both old names before finishing. Any reference I miss will break compilation, which is the useful thing about a rename.

No behaviour should change, so the checks are about equivalence. A SpriteAnimation built from a TextureFrame array should draw the same frame for each frameIndex. `copy()` and `withFrames()` should share or replace the texture array exactly as before. SpriteUploader should still enqueue every texture frame. For BitmapSequence, `setFrames(null)` should still clear `currentBitmap` and `frames`, and `getCurrentBitmap` should still follow the index sequence.